When the user types quickly in contact search, several searches are in flight at once, and their results can arrive out of order. A slow answer for an older keyword then overwrites the list for the current keyword, so members, teams or contacts that don't match what is typed end up on screen. Only results for the latest search should reach the view.

Right now the search method stores the keyword and starts several asynchronous calls on `contactRepository`: `searchContacts`, `searchTeams`, and `searchUsers` with `this.keyword`. Each callback checks only `view != null` before calling `showMembers`, `showTeams`, or `hideProgress` plus `showContacts`. Nothing ties a callback to the search that started it. If the repository answers an earlier query after a later one, the stale list wins. The users error path has the same flaw: a stale failure hides the progress indicator while the current search is still running.

I'll keep an int counter on the presenter, bump it each time a search starts, and capture its value in a final local that every callback closes over. A callback touches the view only if the view exists and its captured value still equals the counter. Comparing the keyword string instead fails when the user goes A, B, then back to A. Real cancellation would depend on whether `SearchService` supports it, which still needs a look. A repeated search from `attachView` probably goes through the same method, so it gets a fresh generation too. Callbacks run on one thread, so a plain int is probably enough.

A test should use a fake `SearchService` that holds its callbacks. It should start two searches, complete the first one last, and check that the view never receives the first search's results and that a stale error does not hide the progress indicator.